The compiler and IDE flag redundant casts in the portal selection code, such as an explicit cast of the portal data to PortalBase and one on the popup's sub-elements array. They are noise and hide real warnings. The aim is a warning-free build with no change in behaviour.

In PortalElementSelector, the operation popup passes portalData to the OperationAction constructor through a (PortalBase) cast. It also casts popup.getSubElements() to MenuElement[]. The second cast is clearly a no-op, since that call already returns MenuElement[]. The first cast is redundant only if portalData is already declared as a type the constructor accepts. I still need to check its declaration and the OperationAction signature before I drop the cast. If portalData were a wider type, removing the cast would break compilation or choose a different overload.

I am keeping this to deleting casts, not reworking the types. The same cleanup belongs in PortalView, where the result of getPortalModel() is assigned to portal. That edit also makes its comment about the cast throwing stale, so the comment needs another look. ContentViewPortlet has an (Object) cast on params.get that should go too. A clean compile is the main check. An existing test of the popup building its menu elements should behave exactly as before.